Logging in the row view of the repeating zone goes through a `Log2` helper from the `framework.r` package. Other classes import their `Log2` from `debug` or `log` instead, each with differently named methods. This class should use the project's single shared debug-logging facility, like its neighbours. Separately, its small string-to-char helper crashes when given an empty string. It should return an empty result instead.

`RepeteeRowView` logs two conditions through `Log2.log`: a missing `RowItem` for a position, and a null cache line from `cacheManager.getCacheAt`. This `Log2` lives under `framework.r`. Other files pull theirs from `framework.debug` or `framework.log`, with methods like `error`, `reportError`, `check` and `assertTrue`. The wider effort moves everything onto one `DebugLog` in `framework.log`. For this class that means swapping the import and calling `DebugLog.log` at both sites with the same `lookupStrings` entries. The logged text and conditions stay as they are. I am not adding any wrapper around the old class, because the point is one logger rather than another layer.

The second issue is in `toCharBuffer`. It guards with `b.length<2` and then writes `b[0]`. For an empty string that index does not exist, so it throws instead of returning an empty array. Testing `b.length==1` keeps the single-character XOR with `0x66` exactly as before. The zero-length case now falls through and returns the empty array. Strings of two or more characters are untouched, since both versions skip them. The same guard appears in many sibling helpers, so I am fixing them all consistently.

A test should check three things: empty input returns an empty array without throwing, one character is XORed with `0x66`, and longer strings come back unchanged. It should also confirm that this file no longer references `Log2`.